Switching filters on the main screen (all, ys 1, ys 2, type 2, type 1) can crash or open the wrong entry. The list is reloaded on a background thread, and the screen's item list changes before the adapter shows the new data. A tap during that window can hit a list the adapter is not showing. The screen's items should change only when the display does.

Right now `loadData` shows a loading indicator, then runs the LitePal query inside `thread { }` and writes the result straight into the `items` field from that worker thread. Only afterwards does `runOnUiThread` hand `items` to `fileAdapter.P` and hide the loading indicator. The existing comment says the click handlers index `items` by position and expect the same list the adapter has. That holds only if `items` is replaced on the UI thread. Today there is a window where `items` already holds the new query result while the adapter still shows the old rows. A tap in that window can index past the end or pick the wrong `ChangeModel`.

My fix is to query into a local `list`, which starts as the current `items` so an unknown `type` keeps the existing data. I assign `items = list` inside `runOnUiThread`, just before `fileAdapter.P(items)`, so the field and the adapter change together on the main thread. I prefer this to locking or marking the field volatile, because the UI thread is the only reader that matters here. Other code that writes `items` probably needs the same check. A test should start a load with a different filter and tap a row before the load finishes; it should get the row the adapter is showing.